The main screen misbehaves in several places. If the permission request is cancelled, location and storage are treated as granted even when they are not. With location allowed but storage refused, GPS mode tries to move a map that was never created. After the screen is closed it keeps updating, because an extra one-second timer survives. When I pick a date, reopen the date screen and leave without touching it, the app falls back to automatic time and the picked time is lost. The screen should respect the real permissions, stop when closed, keep a manual time, and name the place under the map.

In onRequestPermissionsResult both counts start at 1. An empty grantResults means the request was cancelled, and then location and storage are both treated as granted whatever the app actually holds. Each count should instead start from ContextCompat.checkSelfPermission. The oddly named permistaudioissionCount stands for ACCESS_FINE_LOCATION and permissionCount for WRITE_EXTERNAL_STORAGE. When grantResults is non-empty, the existing branch still resets both to 1 and then evaluates the results, so only the cancelled path changes.

The storage-refused case leads to the map problem. Without storage there is no map, yet the GPS branch of the tick calls mapController.setCenter on every tick. I keep computing startPoint from the NMEA values and only move the map when isMap is true. A wider guard around the whole branch would also stop the GPS icons and the fix handling, which should still run without a map.

The lifecycle problem is that onCreate starts a one-second Timer and a later block starts another one, overwriting myTimer. onDestroy can only cancel the second timer, so the first keeps firing after the activity is gone. I cancel the existing myTimer right before replacing it, rather than moving the cancel into onDestroy, so that exactly one timer is alive. In the same delayed block, SucheStarten is called with true as its last argument. I switch it to false so that the map's centre becomes the named place on the main screen. What that flag governs inside SucheStarten still needs a look to confirm it has no other effect.

For the date screen, both entry points, the drawer item at position 2 and the date row, switch automatic mode off before starting DatumActivity. As a result DatumActivity cannot tell whether the user was already in manual mode, and its onPause turns automatic mode back on whenever nothing was touched in that instance. I capture !VarGlobal.getIsAutomatik() before clearing it and pass it as the extra "isManuell". DatumActivity seeds its changed state from that extra on a first start. After a recreate it reads the global instead, because by then its own onPause has already written the outcome. The extra's name has to match exactly on both sides.

Tests should pin down several things. After pause, stop and destroy, the date text must no longer change between ticks. Picking a time, recreating the date screen, then reopening it and leaving without a change must keep "21.06.2026 14:00:00 UTC+2". With storage refused and location granted, GPS mode must run without throwing and without a map. Turning GPS on and panning the map must eventually show the place name in txtStandort. A cancelled permission request should follow whatever is already granted.